The roulette screen's "set max number" dialog accepts any text in the max field. Users can type values that make no sense for the draw, while the main screen's equivalent dialog is meant to restrict entry. The roulette dialog should restrict what can be typed into the max field in the same way, so both screens behave alike.

Right now SetMaxClickListener builds the dialog only when the fragment isn't spinning. It inflates view_range, keeps it in goalView so MaxSaveClickListener can read etMax on OK, and after showing it fills the field with maxNumber. Nothing limits what the user can type there. The main screen's GoalClickListener puts RangeInputFilter.instance on etMax after setting its text, so I'll do the same here. Setting the filter after setText matters: filters also apply to setText, and the prefilled value shouldn't be run through the filter. Putting the filter in code, next to where the text is set, keeps the two screens in step. I'll probably still need a look at what RangeInputFilter enforces, and at how MaxSaveClickListener parses etMax when the field is empty.

RouletteFragment now extends the plain androidx Fragment, so the o0() calls become requireContext() for both the inflater and the AlertDialog.Builder. A test should open the dialog and check that the field starts with maxNumber. It should also check that out-of-range input is rejected, and that nothing opens while spinning.